The request helpers in BaseDependencies (execute, subscribe, enqueue, subscribeTask, requestPayment, startDataMigration) only accept a w6.b_2 wrapper. They reach into its single field to run the call. Elsewhere, screens and view models call cryptic methods on that wrapper (d, a, b) to set threads and subscribe. Nobody reading the code can tell what those calls mean, and every API result has to pass through this opaque type. I want these helpers and their callers to work with plain RxJava Singles. Threading and subscription should then read as ordinary subscribeOn, observeOn and subscribe calls. Nothing about callback or error behaviour should change.

Right now BaseDependencies.execute takes a b_2<T> and immediately unwraps it through request.single. It puts the work on Schedulers.io(), observes on the main thread, and routes success to callback::onSuccess and failures to onRequestError. The observer overload does the same unwrapping, casts the unwrapped value to Single<Object>, then subscribes the observer and adds it to disposables. The five aliases only forward to execute. So inside this class the wrapper adds nothing except one field access. The real difficulty is outside it: view models such as CompetitionsViewModel, CheckoutViewModel, EnrollmentViewModel and SearchViewModel, and helpers such as CompetitionsObserver.request and AdmissionCallback.request, call d(...).a(...).b(observer) on the wrapper. Those names say nothing about what they do.

My plan is to change every signature here from b_2<T> to io.reactivex.Single<T> and drop the .single access. I will keep the scheduler choice, the onStart call before subscribing, the error routing through onRequestError, and registration in disposables exactly as they are. The cast in the observer overload can stay, now applied to the request directly, though an observer type bounded on SingleObserver<Object> would already be accepted by subscribe on a Single<T>. I could have left b_2 in place and just named its methods. But that keeps a wrapper whose only job is to hold a Single. It also needs every caller to keep building or unwrapping it. Taking Single directly is the smaller and clearer contract.

This only compiles if the API interfaces return Single, since callers pass their results straight in. That, and the import swap from w6.b_2 to io.reactivex.Single, probably needs checking in the service definitions and in every call site. A few of those call sites also change in step. The import of w6.b_2 goes away here. A test should confirm that a succeeding Single reaches onSuccess after onStart. It should also confirm that a failing one reaches onRequestError with the same 401/404/other handling as before, and that the observer overload still adds the observer to disposables.